The vault file import code relies on helpers with unclear names: a charset taken from `Charsets.a`, a mutable long holder from package `v3`, and file errors thrown as `s3.a_2` and `s3.b_2`. A reader cannot tell which encoding the item metadata uses or what a failed thumbnail copy throws. I want this code to use the standard Kotlin library types for the metadata charset, the size holder and the copy failures, with import behaviour unchanged. Error handling and later maintenance of the vault code depend on knowing these exactly.

`ImportFileContinuation` does three things with these helpers. It keeps the provider-reported size in a `LongRef` that starts at -1L, and it stays -1 when the provider returns no row or a null size column. It copies the thumbnail to `id + ".t.vlt"`. If the source is missing, or an existing target cannot be deleted, it throws `s3.a_2`. If the source is a directory and `mkdirs()` fails, it throws `s3.b_2`. It also serializes the `VaultItem` JSON with `json.getBytes(Charsets.a)` before encrypting it to `id + ".m.vlt"`. None of these names says what it is.

The other vault classes are moving to `kotlin.text.Charsets.UTF_8` in the same way. I will do the same here so the metadata bytes match how `VaultSyncTask` and `VaultIndexLoader` decode JSON. `Charsets.a` is probably UTF-8 already, but I want to confirm that before swapping it, because a different charset would change how existing `.m.vlt` files read back. The holder becomes `kotlin.jvm.internal.Ref.LongRef`, the same `element` field the Kotlin compiler uses. I could wrap the size in a plain `long[]` instead, but that would bring in a new idiom that appears nowhere else in this code.

For the copy errors I will use the `kotlin.io` hierarchy: `NoSuchFileException` for a missing source, `FileAlreadyExistsException` for a target that cannot be deleted, and `FileSystemException` for a failed `mkdirs()`. Each takes the (file, other, reason) arguments already passed, and the messages stay word for word. One thing to check: both checks currently throw the same `s3.a_2`. I still need to look at every caller that catches `s3.a_2` or `s3.b_2` by type. If one does, the code after this change would slip past its handler.

A test should import an item whose name has non-ASCII characters, then check that the decrypted metadata parses back to the same name. A second test should check the exception types: a missing thumbnail source gives `NoSuchFileException`, and an undeletable target gives `FileAlreadyExistsException`. A third should confirm the size stays -1 when the resolver returns no row.